Two tests in StudentInfoTest each copy the same sequence in full. It logs nida in, waits for "สุขภาพ", clicks that tab and waits until "ภูมิแพ้" appears. The same kind of copying shows up across the other UI test classes. Because of it, any change to how the health card is reached has to be made in two places, and the copies can slowly drift apart. The shared navigation should live in one place, and each test should keep only its own setup and assertions.

The two tests, healthProfileAndTodaysTemperatures and healthOfAStudentWithABodyMassIndexOfThirty, both log in as nida with "stud123" and wait for "สุขภาพ". They then idle 500 ms, walk the decor view's touchables, click the TextView whose text is "สุขภาพ", and wait for "ภูมิแพ้". The BMI test first edits the server's health record for UserID 2001, setting weight to 67.5 and height to 150. That happens before login, so the record has to be changed before the shared steps run.

I'll move the login-and-open steps into a private static helper in this class that returns the MainActivity, and both tests will call it. I'm keeping it local rather than adding it to HomeSteps because only this class needs the health card. That matches how ExecutiveAttendanceTest and AttendanceReportTest are factoring out their own private helpers.

The BMI test keeps its data seeding ahead of the call, and its assertion on "อ้วนมาก\nโรคอ้วนระดับ 3" stays unchanged. The first test keeps its profile-text check and its move to HealthActivity through btnNext. Nothing about behaviour should change. The click loop still clicks every matching touchable, just as it does now. The useful check is that both tests still pass with the same assertions, which shows the helper really does leave the health card open with "ภูมิแพ้" visible.